Two problems on the buy screen. When fetching the PayPal Braintree client token does not give usable data, the progress indicator keeps spinning and the user gets no message. The error dialog should appear instead, with the offline variant when there is no connection. Separately, a missing or literal "null" discount code must not be sent with a purchase.

In the collected-data callback, the branch that handles the PayPal client token only acts when the data checks out. It then casts to CollectedData and PayPalBraintreeClientToken and calls initPayPalBraintree. There is no else branch, so any other result leaves the progress shown and nothing happens. I will add an else that calls closeProgress() and then posts to a Handler. The post shows an ErrorDialogFragment with code -90 when ConnectivityUtil.isOnline() is true and 0 otherwise, tagged "dialog_error". I post it rather than showing it inline, probably because fragment transactions here can run during a state change. I still need to check that -90 and 0 map to sensible messages in ErrorDialogFragment.

The discount check is plainly wrong. It requires TextUtils.isEmpty(discountCodeStr) AND equalsIgnoreCase("null"). Both can never be true, and when the string is null it throws. Switching to OR clears empty codes and the literal "null". Because the OR short-circuits, a null reference never reaches equalsIgnoreCase.

Tests should pin down several things:
- a failed token fetch closes the progress and shows the dialog, with the right code both online and offline;
- empty, null and "NULL" discount strings become "";
- a valid code in a matching country survives.